When a cache entry is saved with the postpone flag off and an older copy of that entry is already held in memory, reads keep returning the old data. Saving should replace any copy already in memory, so callers never get stale results after a save.

Right now the method calls saveCacheAsync, which always starts the disk write. It touches memoryCache only when postponeWriteDisc is true, putting a fresh CacheEntry under the key from getViewPath(id, "_2", ".v"). With the flag false, memoryCache is left alone. If it already holds an entry for that key, reads probably hit memory first and keep getting the old entry after the new data reaches disk. That is the cause.

I could evict the key instead of replacing it. But the disk write runs on another thread, so a read right after could still load the old file. Putting the new entry into memory avoids that race. I don't want to always fill memory, because with the flag false an entry that was not already in memory should stay out. So I compute the key once and put the entry when the flag is true or memoryCache.containsKey(cacheKey). A test should cover three cases: an existing memory entry saved with the flag false then reads the new data; a missing entry saved with the flag false stays out of memory; and the flag true behaves as before.